After a new player finishes the signup wizard and lands on the home screen, the action bar's central title does not show its word as it should. The title must appear, be visible with real size, and read the team dashboard label, so players know where they are.

Today the signup flow test in StartJobsTest only waits for BaseActivity, then checks the team name, the manager nickname and that the wizard is completed. It never looks at the action bar, so a title that is blank, hidden or zero-sized gets through. The cause probably lies in ActionBarActivity's setup: after it builds ActionBarManager from the custom view, the title view is not prepared. My fix is to have the manager fetch view 7 there. What index 7 stands for is unclear, so I still need to check it against ActionBarManager.

In the test, I keep the activity that host.runUntil returns and read its title through getActionBarTitleView. I check it after the existing host.run(1000), so layout has had time to happen. The test should require isShown plus a width and a height above zero, and put the size in the failure message. It should also require the text to equal R.string.dashboard_menu_team, so a title that is visible but empty fails too.